PullPushListView and PullPushGridView each carry their own copy of the scroll forwarding and refresh-callback wiring, duplicated alongside the shared pull-to-refresh header. I want this duplication consolidated in one place so both widgets behave identically and are easier to maintain. The mailbox test that simulates dragging to the end must keep working.

Today both widgets implement AbsListView.OnScrollListener themselves. Each registers itself with super.setOnScrollListener(this), keeps its own refreshListener and scrollHandler, and passes a Runnable into PullRefreshHeader so that refresh() can reach the listener. The header is already shared, so I am moving the scroll-listener role and both callback fields into it. The widgets then register the header as their scroll listener and only set its fields. The grid's OnRefreshListener and OnScrollHandler interfaces become empty extensions of the list's, so the header can hold either kind and existing callers keep their names.

There is a knock-on effect in MailboxTest. The test calls letters.onScrollStateChanged(...) directly on the PullPushListView, and that public method goes away. The test still has to drive the footer-loading path through whatever listener the list actually holds. ListView exposes no getter for that, so I read the private mOnScrollListener field with Robolectric's ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL on it. The test should still show the footer as VISIBLE after the drag to the end.